The upload code in this service, and in the other upload screens and services, builds its request parameters with the project's own name/value holder from the common package. Every caller should instead use the HTTP library's standard name/value pair type. That way the parameter lists handed to the shared request helper use the same type everywhere, and the app no longer depends on a homemade wrapper for something the library already provides. The uploads must keep behaving exactly as they do now: the same endpoints, the same parameter names, values and order, and the same PDF-versus-image handling.

This service has two places that send a file to the server, and each builds a list of parameters and passes it to RestApi.getDataFromURL together with a URI from RestApi.createURI. The first path sends the access token, token timestamp, drawer id, drawer email, tags, description, title, cabinet id and user id. It then branches on isPdf. A PDF also gets MIME_TYPE, carries its payload under DATA, and goes to UPLOAD_NEW_FILE_2. Anything else carries its payload under IMAGE and goes to UPLOAD_NEW_FILE. The second path sends a similar set without a description and always uses IMAGE and UPLOAD_NEW_FILE. Both currently declare List<NameValueGroup> and build each entry with the project's NameValueGroup.

What I need is for these lists to use the Apache HTTP NameValuePair interface, with BasicNameValuePair as the concrete entry. UploadService, SharePDFActivity and PDFActivity are being moved the same way. The request helper can then probably take one standard list type from every caller, and the project no longer has to keep its own pair class in step with the library's. I could have left callers alone and converted NameValueGroup inside RestApi, or had NameValueGroup implement the library interface. Either option keeps two notions of "parameter" alive, and the conversion layer would be one more thing to maintain. Switching at the call sites is mechanical and leaves one type across the codebase.

Here the work is a straight substitution. I change the imports and the list's generic type, and wrap each entry in BasicNameValuePair instead of NameValueGroup. The keys, values, order of insertion, the isPdf condition and the choice of method constant all stay as they are. The ArrayList keeps its starting capacity of 1, and the existing comment about the list growing still holds. The RestApi import remains because the constants and the helper calls are unchanged.

There are a few edge cases to think through. Values such as file.getDescription(), file.getTitle() or drawerEmail could be null. BasicNameValuePair allows a null value but not a null name, and all names here come from RestApi.PARAMETERS constants. Still, I can't assume NameValueGroup treated null values the same way, so how the helper encodes a null value needs a look. The payload strings can be large, but that doesn't change with the holder type.

Several things outside this file need checking. RestApi.getDataFromURL must accept List<NameValuePair>, and any other caller still passing NameValueGroup has to move too. After that, NameValueGroup can probably be deleted if nothing else uses it. The org.apache.http classes are not on the default classpath of newer Android platform versions, so the build may need the legacy HTTP library declared. That needs confirming before this compiles cleanly on current SDKs.

A test should capture the exact list handed to the request helper for each path. For the PDF branch, it should see MIME_TYPE followed by DATA, sent to UPLOAD_NEW_FILE_2. For the non-PDF branch and the second upload path, it should see IMAGE with no MIME_TYPE, sent to UPLOAD_NEW_FILE. The names, values and order should match what the code sends today. One case should also cover a null description or title, so any change in how that is encoded shows up.